The profile screen's view contract no longer matches the screen. Its listener callbacks have generic names (continue, skip, upload, done, and so on) that don't line up with the profile's actual actions: help center, verifying the account, updating email or mobile, changing the PIN, the privacy and agreement links, pending change requests, and retrying. The fingerprint method is ambiguous about whether it enables or shows the option. Please make the contract describe the real profile actions, so wiring and review are straightforward.

Today `ProfileView.Listener` exposes callbacks such as `onDismiss`, `onContinue`, `onSkip`, `onUploadClick`, `onCancel` and `onDone`. They read like a generic flow, not a profile screen. `setFingerprintEnabled` sits on the listener with a setter's name, though it is really a user event. On the view side, `setEnabled(boolean isFingerprintEnabled)` doesn't say whether the fingerprint option is greyed out or hidden. I want one callback per real action: `onHelpCenterClick`, `onVerifyAccountClick`, `onUpdateEmailClick`, `onUpdateMobileClick`, `onChangePinClick`, `onPrivacySettingsClick`, `onPrivacyPolicyClick`, `onUserAgreementClick`, `onWebSettingsClick`, `onMoreClick`, `onRetryClick`, `onLanguageChanged` and `onErrorDismissed`. I also want `onFingerprintToggle` for the switch and `setFingerprintVisible` on the view. Funnelling several actions through one generic callback with an argument would keep the same ambiguity, so I'm using distinct methods instead.

Change-request handling keeps taking a `ChangeRequest`, now split into `onDismissRequest` and `onStopChangeRequested`. I still need to check how the presenter handles a null request. Every class that implements `ProfileView` or its listener has to be updated, and the compiler will flag each one. Any implementation that only disabled the fingerprint control must now hide it. Tests should check that each view event reaches the intended presenter behaviour, and that the fingerprint option is shown or hidden as the presenter decides.